The camera light's start-up code declares a local String mode only to pass the reflected focus-mode value into defaultFocusMode. This indirection clutters an already nested block and is a leftover worth cleaning up, as part of a broader tidy-up of the camera-related reflection code, without changing any behavior.

In LightCamera, when setFlashMode is non-null, I declare a String mode at the top of that if block inside the try. Its only use I can find is inside the nested reflection block, where getFocusMode is invoked on params, the result is cast to String and stored in mode, and then copied into defaultFocusMode. I assign the cast result straight to defaultFocusMode and drop the local. I'll confirm nothing else in that branch reads mode before deleting the declaration. Otherwise removing it would break compilation, which is the main thing to check.

Behavior stays the same. The empty catch still swallows reflection failures, and if the invoke throws, defaultFocusMode is left untouched. That holds either way, because the assignment never happens when invoke throws. I am doing the same kind of inlining in CameraSensor, for the Class and Handler locals. This is pure refactoring, so a compile plus an on-device check that the infinity/auto focus restore on stop still works is enough.